The dialog screen no longer matches the rest of the code. Its neighbours have renamed many shared members: display size fields, the game singleton, item and entry fields, the item step methods, and the command fields. The dialog step classes, such as the slot and timed steps, and the choice list already use the new names. The dialog screen still refers to the old ones, so the project does not build. The dialog screen should use the current names so it compiles again. Dialog behaviour must not change: layout, actor placement, queue handling and item flow should all work as they do now.

The dialog screen sizes itself from the display height and width and loads its actors through the game singleton. It builds a header bar and a choice list. It creates step items by id range in createItem, and it replays the initial ids through selectItem. Throughout, it uses names the surrounding classes no longer provide. SlotStep and TimedStep now implement update and handleKey instead of execute and poll. They reach the screen through level, and they call level.dispatch(requirement) and level.selectItem(requirement.key). The dialog screen still calls currentItem.activate() and currentItem.poll(...) and writes item.owner and item.id. It reads Display.height, Display.width and Game2.game. None of these names line up any more, so the whole file is out of step with the rest of the project.

The cause is a rename across shared classes, not a logic fault, so the fix should be purely mechanical. I'll go through each stale reference in this file and point it at the current member. Display.height and width become screenHeight and screenWidth. Game2.game becomes Game2.instance, and mode and nextMode become level and nextLevel. setScreen becomes replaceScreen. On the items, activate becomes update, poll becomes handleKey, getPanel becomes getSprites, and getSlot becomes getState. Item.owner and id become level and timer. Entry's label, emotion, alt, children, linkedIds and id become text, speed, reversed, keys, thresholds and timer. Command's target and data become key and values. Helpers such as readString, randomBetween, loadImage, drawBackground, drawArrow and drawFrame move to their new names too.

I could add adapter methods under the old names, but that keeps two vocabularies alive. It would also not help the step classes, which already moved to update and handleKey. Renaming the call sites here keeps one set of names.

The risky part is that some pairs are not obviously the same operation. These include refresh becoming startRandomPuzzle, Cache.clear becoming stopSound, readDefault becoming readPictureCount, setState becoming setFlag, and beginLayer and endLayer becoming setSelectionIndex and setSubState. I'm treating each as the same member under a new name, and I still need to confirm each one against its declaring class before relying on it. The other rule is to change only names. The lazy read of the reserve when reserved is below 1 stays. So do the 9/32 and 23/32 actor positions and the skip of the bar meter below 120 pixels. The id-range boundaries, the clamp to -50..50, and the scroll clamps to 16384 must also come through intact.

One spot deserves care. In render, the item kind is chosen by ((Item) currentItem).timer, which is now the id field under its new name. It is compared against boundaryA through boundaryD. createItem must assign item.timer = id and item.level = this, because the step classes read level.screens, level.header and level.currentScreen directly. If either assignment is missed, those steps will fail at runtime even though everything compiles.

For a test, I first want a clean build. Then I'd load a small dialog script and check a few things. The actors should be placed at the same x positions as before. The initial ids should replay into the queue. A slot step with slot -1 should set currentScreen to screens[0] and clear previousScreen. Taking an entry should also remove its linked ids from the queue. Finally, goBack should route to the artwork screen on level 0, to the game screen on level 2, and otherwise to a new Game.